Ratio formatting is done by a helper under com.quarelia.util. That helper is being consolidated into a shared number-formatting utility at the com.quarelia level. Ratio cells in Named should render the same as before, but through the shared formatter, so number-formatting logic lives in one place.

In Named, the ratio path reads the denominator from the raw value as a double and returns null when it is zero. Otherwise it formats top / bottom by calling Ratios.format with the column's number format from getNumberFormat(column). The only dependency on com.quarelia.util.Ratios is this one call and its import. The ratio formatting belongs with the other number-formatting helpers, so I switch the import to com.quarelia.NumberFormats and call NumberFormats.format with the same arguments.

I keep the call site the same shape and don't inline the formatting into Named. That way other callers can share it. Its behaviour should probably match Ratios.format exactly, including rounding and how it treats non-finite results. A zero denominator never reaches the formatter because of the early return. Other callers of Ratios elsewhere in the project still need a look. A test should check that a ratio column gives the same string as before for normal values and still returns null for a zero denominator.